In the OptionListBinding constructor, the root layout and the three header text views clear their tags with an explicit cast of null to Object. The cast does nothing and makes the binding code harder to read. The calls should pass plain null and behave exactly as before.

Right now the constructor takes rootLayout, tvHeadLeft, tvHeadCenter and tvHeadRight out of the bindings array. It then calls setTag((Object) null) on each one before setRootTag and invalidateAll. The cast to Object changes nothing about behavior. It only clutters the code. A cast like this only matters when overloads are ambiguous. On a view, the single-argument setTag takes an Object, and the keyed variant needs two arguments, so a bare null resolves to the same method. I'm dropping the cast in all four places so the binding reads like ordinary code.

The other option would be to skip clearing the tags entirely. That would change runtime state, because it would leave any layout-assigned tags in place, so I'm keeping the calls. Nothing else depends on this, and the super call, the array indices and the call order stay the same. A compile plus a quick check that the four views end up with a null tag after construction is enough to confirm it.